The image editor's code is hard to follow. The round user avatar is built with an opaque class, J.g_2, even though the project already has a CircularBitmapDrawable meant for this job. The font download dialog's fields have misleading names: downloadButton holds the status text view, url holds a path, active holds a progress value, and runnable is really the periodic update task. Anyone working on the avatar or the font download flow has to guess what each piece does. The editor should use the shared circular drawable, and the dialog's fields should say what they hold. Behaviour must not change.

When the user's photo file exists, the editor decodes it with BitmapFactory and wraps it in J.g_2. It calls a(100.0F) on the result and sets it on userIconView. The project already has a CircularBitmapDrawable, which is being moved into app.graphics. I want the editor to import it from there and construct it with the same Resources and Bitmap. I'll keep the a(100.0F) call as it is, so I need to confirm that CircularBitmapDrawable exposes a method with that name, that it takes the same float, and that the float means the same thing (probably the corner radius). If it doesn't, the avatar would look different. Keeping J.g_2 would leave two classes doing one job, so I'd rather point at the shared one.

The font dialog is created lazily. It starts with active = 0 and url = "", a Handler on the main looper, and runnable set to a_2(downloadDialog, 8). Later the code finds R.id.download_text and stores it in downloadButton, then puts the click listener on that view. The view is text, not a button. I'll rename the fields to progressValue, pendingPath, updateTask and statusText, and keep every value and call order the same. The dialog stays non-cancelable, and the cancel listener and findViewById IDs don't change. The local downloadDialog shadows the field of the same name, and that has to keep working as it does now.

The renames must land in FontDownloadDialog itself and in every reader of those fields. The a_2 task, the i_2 cancel listener and FontDownloadClickListener probably touch them, so each one needs a look. A test should check two things. First, an existing photo yields a circular drawable on userIconView. Second, the dialog opens non-cancelable with progress 0 and an empty pending path, and tapping the status text still reaches the download listener.